The profile screen's code is hard to read because its local variables have meaningless or inconsistent names: the share intent is `_intent`, the two document intents are `intent1` and `intent2`, and one view variable uses snake_case. The stored username is also read with a redundant `(String)` cast, written out in two places. Nearby screens have the same naming and casting noise. I want these names to say what each value is, and the needless casts gone, so the click handlers and the username refresh read clearly. Nothing the user sees or does should change.

The fragment wires up its views in `initViews`, handles taps in `onClick`, refreshes the username in `setHeadEvent`, and has an `onActivityResult` branch for request code 1. Everything works. The problem is readability. The locals are named `profile_qr_tv_test` (snake_case, unlike everything around it), `_intent`, `intent1`, `intent2` and `intExtra`. To tell the share intent from the two document intents, a reader has to read each body. The username is read as `(String) AppStore.instance.get("username", null)` into `userNameStr`, and that block appears in both `initViews` and `setHeadEvent`.

My plan is to rename each local after its role. The TextView becomes `qrTestView`, the share intent `shareIntent`, and the result value `isSuccess`, which matches the extra key it reads. The two `UserProtocol` intents become `privacyIntent` for type "1" and `agreementIntent` for type "2". Before I settle on those two names, I need to check that `UserProtocol` really maps "1" to the privacy document and "2" to the agreement, so the names don't mislead. The username local becomes `storedName`, and I drop the `(String)` cast in both places. `SafetyFragment` already assigns `AppStore.instance.get(KEY_SOS_NUMBER, null)` to a String with no cast, so `get` is probably generic in its return type and the cast adds nothing. The same reasoning covers the `(Button)` and `(TextView)` casts on `findViewById` there, since the compiler can infer the target type.

I considered a larger refactor: pulling the repeated username block into one helper that both `initViews` and `setHeadEvent` call. The code invites it, since the comment even says the two do the same thing. I'm holding back because I want this change to be renames and cast removals only, so it is easy to review as behaviour-neutral. I also leave the unused `isSuccess` read in place rather than deleting it. Its comment already explains that the value is unused and that `data` can be null when the user backs out, and removing it is a separate decision. I keep the `data == null ? 0 : ...` guard exactly as it is.

Renaming brings its own risks. `qrTestView` is declared in `initViews`, and there may be uses between the declaration and the listener setup that I have to follow, so I will let the compiler confirm that no old name remains. The empty chooser title, the `text/html` type, the share text, the `"type"` extra values, the target class strings and the `-1` request codes all stay byte-for-byte the same. The sticky `@Subscribe` annotation on `setHeadEvent` and its main-thread mode stay untouched.

The same cleanup goes into sibling classes so the style is consistent. In `CircleFragment`, the pay intent named `Int`, which reads like a type, becomes `payIntent`. It keeps request code 1 and the `"from"` extra of 2. In `CallPermissionListener`, `intent2` becomes `intent`, and its `tel:` URI is built the same way. Other files get similar treatment. Each is a local rename or a cast removal with no change to control flow.

Since nothing should behave differently, the checks should confirm sameness. The module must compile with no leftover references. The username should appear on first show and again after a `UserNameChangedEvent`. Sharing should still open a chooser with the same text, and the two protocol items should still open `UserProtocol` with type "1" and "2". Returning from the request-code-1 screen via Back, with a null `data`, must still not crash.